The shared BLE sensor model and its helpers have been reworked, and the sensors screen's view model no longer builds against them. It still uses the old names for a sensor's RxAndroidBle device and connection, the old "configured" flag on MainActivity, and the old way of finding the firmware-revision service and characteristic. The role-preselection `when` also trips the compiler's exhaustiveness check. This view model must build again and behave exactly as before: same connect flow, same five-sensor limit, same firmware check, same ID writes and same reset of the configured and calibrated flags on disconnect.

The sensors view model drives the whole connection flow. On ConnectSensor it returns early if the sensor has no device, calls initSensor if the sensor already has a connection but is not in DrumHelper.connectedSensors, then opens a separate plain GATT link to read the firmware revision. connectSensor establishes the lasting RxAndroidBle connection unless exactly five sensors are connected and stores it on the sensor. The ID-setting code writes to the 6e400002 characteristic through that stored connection without waiting for the result. On a BleDisconnectedException it resets MainActivity's configured and calibrated flags.

These call sites break because the shared types they use have changed. Sensor now exposes its RxAndroidBle handles as rxDevice and rxConnection. MainActivity's flag is now isConfigured, next to isCalibrated. The firmware-revision constant now sits in a deviceInfo group on SensorUtils together with DEVICE_INFO_SERVICE. The `when` over SensorRole that preselects a dialog index only covers some roles, and under the stricter exhaustiveness rules a non-exhaustive `when` on an enum is flagged. The sibling view models and SensorConfigActivity get the same rxConnection rename, so this file is one of a set.

I'm renaming the call sites to the new names instead of adding old-name aliases on Sensor or MainActivity. Aliases would keep two names for the same state and invite drift. For the `when`, I'm adding an empty else branch rather than listing every remaining role. Unlisted roles should keep their existing default preselection, and an empty branch says that directly without a long list that goes stale when roles are added. For the firmware read I'm taking the service UUID from the same deviceInfo group as the characteristic. Then the service and characteristic lookups come from one place. Before, the service came from getServiceReadCharacteristicUUID(), and I should check that it resolved to the device-information service, because otherwise getService returned null and the next line crashed.

Behaviour has to stay as it is. The null check on rxDevice still guards the early return. The `!!` on rxDevice and rxConnection still throws if either is unset, and the comment about setId needing a connection stays accurate. I'm not changing the five-sensor limit (`size != 5`), the "not already in connectedSensors" guard before storing the connection, or the unawaited write. In onServicesDiscovered, getService can still return null if a sensor lacks the device-info service. I'm leaving that as it is, but it is worth knowing.

The rest of the project probably needs the same renames. Any leftover uses of connection, device, configured or getConnectedSensors() should be searched for, and places that read isOnLeftFoot or isOnHand as properties now call them as functions. A test should pin down four things. initSensor runs only when rxConnection is set and the sensor is not yet connected. The firmware read asks for DEVICE_INFO_SERVICE and FIRMWARE_REVISION_STRING. A BleDisconnectedException clears both isConfigured and isCalibrated. Roles outside the listed cases get the default preselection.